Several types in the project have names that don't say what they are. In the phone detail screen, the camera permission request result is typed as `ActivityHelperKt`. That same name is also used for the auto-clean time picker dialog. The screen's permission array is called just `ss`. Elsewhere, `JSSourceConfigHolder` is used for a permission config and `TipDialog.ActivityHelperKt` for a dialog listener. Anyone reading the code cannot tell what these are. Please give them descriptive names without changing behaviour, so the permission flow and dialogs can be read and maintained.

In `KSDPhoneDetailActivity`, the camera permission list is held in `ss`. `initView` checks `ss[0]` with `ContextCompat.checkSelfPermission`. If the user already refused once (`isCameraRequest` in MmkvUtil), it shows the size as "--"; otherwise the explanation dialog comes first. `checkAndRequestPermission` spreads the whole array into `PermissionRequester(this).request` and subscribes with a `Consumer<ActivityHelperKt>`, reading `isGranted`. The problem is naming only. The same unclear name sits on a permission result type in `vendor.permission.core` and on an unrelated picker dialog in `app.autoclean.dialog`. Readers can easily confuse the two.

I'll rename the field to `cameraPermissions` and update its KDoc to match. I'll also switch the consumer's type parameter and the import to `PermissionResult`. The file depends on the result type being renamed in the permission module, so that has to happen alongside. The other renames go with it: the dialog becomes `AutoCleanDialog`, `TipDialog`'s listener becomes `Listener`, and the config holder becomes `PermissionConfig`. Their call sites in `AutomaticCleanActivity`, `PhoneSpeedActivity`, `WifiEventClickListener` and the auto-clean test change with them. I'm choosing a pure rename rather than restructuring the permission flow, so the behaviour stays the same. The index `[0]` check and the spread request remain exactly as they are.

Any remaining reference to the old names, including imports elsewhere, probably still needs a grep. Otherwise the build breaks. For tests, the existing auto-clean tests should keep passing with the new dialog name. A check that the camera permission path still calls `setCameraSize` when granted would also pin down that nothing changed in behaviour.